Trade-day loading still builds its common-list URL through the older domain helper (DomainUrl.CommonList), while other quote loaders use a different set of endpoint holders for the same list. When the two sets of helpers drift, trade-day data can hit a different endpoint from the rest of the app. I want every place in this class that asks for the common list with codes 17, 65 and 75 to resolve its URL through the same endpoint definition the other loaders use. Domain-mode selection should stay as it is, and so should the US request.

Right now this utility fetches the HK/CN trade-day list in three places. One is the send call with the "code=17,65,75" body and its onErrorResponse that sets statusArray[0] = 1. The other two are the sendQuoteRequestBmp and sendQuoteRequestBmpNoRetry branches, chosen by isLoginOrLogout. All three call DomainUrl.CommonList.INSTANCE.getReplacedDomain(RequestCommand.domainMode). Other loaders across the app, such as Bmp108Loader, Bmp108CacheManager and QuoteCacheLoader, are moving to UrlRequest2.CommonList.INSTANCE. If this class stays on the old holder, there are two sources of truth for the common-list endpoint.

I'll import app.url.UrlRequest2 and switch all three call sites to UrlRequest2.CommonList.INSTANCE.getReplacedDomain. I keep RequestCommand.domainMode as the argument, because this class keys off domainMode, while some other files use contentKey. Changing the key would alter which domain gets substituted, and that is outside this task. The UsEndpoint.CommonListUs calls with code "87" stay exactly as they are, and so do the request bodies. Whether the DomainUrl import is still needed elsewhere in the file still needs a look before I remove it.

A test should check that, in both the login and non-login paths and in the send4 call, the resolved common-list URL for a given domainMode equals what UrlRequest2.CommonList produces. It should also check that the codes 17, 65 and 75 and the US request are unchanged.